PaddedTextComposable no longer builds against the Compose runtime and layout classes this module links to. It refers to symbols such as SizeCalls, LayoutModifierCalls.padding, Modifier.Companion, Composer.shouldExecute and skipToGroupEnd, and these do not resolve. The composable should compile again and keep its behaviour: horizontal padding, full-size fill, and skipping when its inputs are unchanged. It should also match how the sibling UI files already refer to these APIs.

Right now the invoke body casts the composer to Composer and gates rendering on shouldExecute(shouldRender, changed and 1). shouldRender is true unless changed masked with 0x11 equals 16. When the gate passes, it builds a padding modifier from Modifier.Companion, with start and end padding resolved through ComposeTextUtils.resolveDimension and a default mask of 10. It chains fill-max-size from SizeCalls and hands that to TextComponent2.StyledText. Otherwise it calls skipToGroupEnd. The other UI files in this set already import q2 for the size helpers, and one refers to androidx.compose.ui.q for the modifier type, so this file is the odd one out and needs to adopt the same names.

I'll cast to ComposerImpl, since the gate and skip entry points I need probably live on the implementation class (T and W). The parameter order flips: T takes the changed-and-1 flag first and shouldRender second. Getting that order wrong would fail to compile rather than quietly break skipping. The padding call moves to layout.c.K with q.b as the receiver and the same four dimensions and mask 10. Fill becomes q2.c. The 0x11/16 logic and the StyledText call stay as they are. A test should check that text is emitted for changed values 0x11 and 0x01, and that it is skipped for 0x10. Other callers of the old names probably need the same treatment and still need a look.